The phone token API's updatePhoneId endpoint (PATCH v2/ptpprofile/ptptoken) takes a phone-specific token-id body model. The shared model is now TokenId, so this endpoint should take that one. That keeps it consistent with the related renames across the project and keeps the build compiling.

Today PhoneTokenApi.updatePhoneId sends a TokenIdByPhone as the body of the PATCH to v2/ptpprofile/ptptoken and gets back a Single<StatusResponse>. Other interfaces in the project are being aligned to new model names and signatures, and the token-id body for this call is moving to app.payments.model.TokenId. I only need to swap the import and the parameter type. The HTTP method, path, parameter name phoneId and return type all stay as they are. I keep the method name updatePhoneId rather than renaming it, because callers use it and renaming the type alone is enough here.

Other things still need a look. I have to confirm that TokenId exists in app.payments.model. Its serialized field names must match what TokenIdByPhone produced, or the JSON body sent to the server will change. Every caller that builds a TokenIdByPhone for updatePhoneId has to construct a TokenId instead. A test should check the request body that updatePhoneId serializes, including the JSON field names, and that the call still maps the response to StatusResponse.